The coupon notification helper still writes its logs through the older Logger2 class, while the rest of the assistant is moving to the shared common logger in com.vivo.common.log. This leaves two logging paths in use, so output is inconsistent and the old class cannot be retired. Every log call in the helper should go through the common logger, including the ones in the click listener for the card's dock tag. Tags, messages and levels should stay as they are, and the coupon behaviour itself must not change.

Right now CouponNotificationHelper imports com.vivo.common.log.Logger2 and calls it in several places. The constructor logs at debug level when it falls back to the static application context. It logs at debug level when it picks the application context or a non-application context. When it has no usable context it logs at error level with the IllegalArgumentException and then throws it. bindAccountAndGetCoupons logs the immediately flag, and it logs separately when the "coupon_select" preference is off. The job pending and cancel methods log their own names. showCardIfNeed logs the empty-list case and the list size. createCouponCardInfo logs a null list and the new coupon id. The dock-click listener logs the column index and action name under the literal tag "CouponNotificationHelper" instead of TAG.

There is no bug here. The need is consolidation. CouponManager, CouponNotificationManager and IoTSceneService are all moving from Logger2 to CommonLogger in the same sweep, so this file has to follow. If it doesn't, Logger2 stays referenced and the coupon feature logs through two different classes.

I'm doing a plain call-site swap: change the import and replace each Logger2.d or Logger2.e with the CommonLogger method of the same name, keeping the arguments as they are. One alternative is to keep Logger2 as a thin class that forwards to CommonLogger, which would avoid touching every file. But that keeps the old name around forever and hides which logger is actually in use. Another option is to rewrite the messages or adjust levels while I'm in here. I don't want that, because it mixes behaviour changes into a mechanical migration and makes log searches by existing text unreliable. So tags, message strings and levels all stay the same, including the literal tag in onDockClicked. Nothing outside the logging lines changes. The constructor still throws after logging the error, and showCardIfNeed still removes the "COUPON" notification with id 1 when the list is empty.

The main risk is signatures. This file needs CommonLogger.d(String, String) and CommonLogger.e(String, String, Throwable). The other files in the sweep also need i and logDetail. I should confirm CommonLogger exposes all of these with the same parameter types. In particular, e has to take the throwable as its third argument so the stack trace of the context failure is still recorded. Whether debug output is gated the same way in CommonLogger as in Logger2 is also worth a look. If it isn't, debug lines like the list size may appear or disappear in release builds even though the code reads the same.

Beyond the files already in the sweep, more files probably still import Logger2. A project-wide search for remaining references should find them. Whether Logger2 itself can then be deleted depends on that search coming back empty, and it still needs checking.

Testing mostly means building. Since it's a pure rename, compilation catches any missing method or wrong overload. A quick grep or lint check that no Logger2 import remains in the migrated files would stop it creeping back in. Behaviour checks should confirm the helper works as before. bindAccountAndGetCoupons should do nothing but log when "coupon_select" is false. A null context with no application instance should still raise IllegalArgumentException. An empty coupon list should still remove the card rather than post an empty one. If the test setup can capture log output, it's also worth checking that the error log for the context failure carries the exception.